The favorites subscription in MovieDetailsFragment calls the details overview row "favoritesRow", which is misleading because it is the general overview row. The favorites click handler also wraps the movie id in a pointless `let { it }`. Tidy both so the code reads honestly, with no change in behaviour.

In the favoriteMovies subscription, I take the row at adapter position 0, cast it to DetailsOverviewRow, and read its actionsAdapter. I store it in a variable called favoritesRow. The comment above it already says this is the overview row, and it holds every action, not just favorites. The name suggests a dedicated favorites row, so I'm renaming it overviewRow to match the type and the comment. The null-safe cast, the size guard and the cast of actionsAdapter to ArrayObjectAdapter? all stay as they are. If createRows hasn't run yet, the row is still null and nothing is updated.

In onActionClicked for ACTION_FAVORITES, `movie?.id?.let { it } ?: return` is just `movie?.id ?: return` with an identity lambda. I'm collapsing it to the shorter form. Both early-return paths still hold: a null movie or a null id returns before logFavorite, and so does a null getUserContent() or a null toggle result. Neither edit changes behaviour, so existing tests should still pass. At most, one check could confirm that toggling favorites still logs the event and updates the action.